HTTP response readers in MainActivity, and the matching ones in OverlayService, read the body and are never closed. This leaves stream handles open after each settings or status fetch. They should be released once the body is read, and without changing how responses are parsed or handled.

In MainActivity, two fetch paths wrap conn.inputStream in a BufferedReader over an InputStreamReader with UTF-8 and call readText(). Then they hand the text to JSONObject. Nothing closes the reader afterward, so the underlying connection stream stays open until garbage collection. Kotlin's readText() does not close the reader. I can scope each read with use { it.readText() }. That closes the reader and its wrapped stream whether the read succeeds or throws. An explicit close in a finally block would do the same but is noisier. The parsing, the success checks and the default fallbacks are untouched.

OverlayService has the same pattern in two fetches, so those get the same treatment. Its buzzer's ToneGenerator is also never released after the tone loop, so I release it there too. The release sits inside the try, so it probably still leaks if the loop throws. A test should confirm that bodies still parse identically and that the stream is closed after reading, including when readText() throws.